The articles screen seems to show only some of the articles stored on the server, so readers miss the rest. Every article the server holds should appear in the list, however many there are, so nothing published is hidden from users.

The articles list in ArticlesActivity is filled from the server's Papers table. The symptom suggests the query returns only a first batch, probably because it relies on the backend's default result limit rather than asking for everything. I still need to confirm where that query is built before changing it. Asking for a larger limit or fetching further pages until none are left both fit. Paging covers any number of articles, while a single larger limit is simpler but still stops at some count.

The test writes a Papers.json under the fake bmob directory for the placeholder app id. It holds twelve "training" entries, each with a distinct title, time and url. It then launches ArticlesActivity and waits until the article_list adapter reports exactly twelve items. Twelve is meant to go past a small default batch. Requiring exactly twelve also catches lost items and any duplicates from fetching a page twice.